Every activity that calls the backend checks the HTTP status against a bare 200. It also checks the response body's code against bare strings: "1500" for an expired login and, in some screens, "911" for "no data". Over many activities these magic values are hard to read and easy to mistype. They are also tedious to change if the server's codes ever shift. I want each status value defined once, with a readable name, so that every screen uses that one shared definition. Behaviour must stay the same.

Right now, in this activity's apply callback and its statute callback, `response.code()` is compared to a literal 200. The body code is then compared to the string "1500" to trigger `AndroidUtil.showReLoginAlertView`. The same literals appear in WelcomeActivity, RepairCommentActivity, RepairInfoActivity, MessageActivity, AddAddressActivity, TextActivity, MultiplePayFeeActivity, FeeListActivity and FamilyActivity. The last two also compare against "911" to show the empty or no-data state.

I'll refer to these values through named constants: `SUCCESS_CODE`, `TOKEN_INVALID_CODE` and `NO_DATA`. Every call site already extends `BaseActivity`, so the names can be referenced unqualified, and I'll need to check where they end up defined. A shared utility class with per-site imports is the alternative, but it adds noise for no gain. I have to keep the types right. `SUCCESS_CODE` is compared with `==` against an int HTTP status, so it must be an int 200. `TOKEN_INVALID_CODE` and `NO_DATA` go through `String.equals`, so they must be the strings "1500" and "911". An int there would silently compile and never match.

I'm leaving the body check `equals("200")` as a literal for now. Folding it into `SUCCESS_CODE` would need a separate string constant, so that stays a possible follow-up. Nothing should change behaviourally. A test can feed mocked Retrofit responses with HTTP 200 and body codes "200", "1500" and "911", and assert that the same branch runs as before: re-login prompt, empty view, or success.